Every Discover HTTP client logs full request and response bodies at all times, release builds included. Each request then writes its headers and complete payloads to the device log. That slows large responses such as article and video detail, and it puts user traffic where it does not belong in a shipped app. Full logging should stay on in debuggable builds, where developers depend on it. In non-debuggable builds these clients should log nothing. Request handling and the order in which interceptors run should not change.

Right now each client provider builds its own OkHttpClient with a new HttpLoggingInterceptor and sets it to Level.BODY with no condition. That applies to article detail, live, latest, popular, influencer, video detail and highlight. None of them checks the build type, so a release install logs every header and body like a debug install does. The cause is simply that the level is hard-coded, repeated once per provider.

I want the level chosen once, in one place, and used by every provider. That way the clients cannot drift apart when someone adds a new one. A small private static helper on the module that takes the Context and returns the level fits well. Every provider already receives a Context for DiscoverCache.createCache, so no binding or signature has to change. The helper returns BODY when the app is debuggable and NONE otherwise.

The obvious alternative is BuildConfig.DEBUG. I would rather read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags. BuildConfig is generated per module. If this module is built as a library, its DEBUG value can follow the library's variant and not the app's, so it could be wrong. The debuggable flag describes the installed application itself, which is exactly the question I am asking. It also needs no extra import beyond ApplicationInfo.

I also considered not adding the interceptor at all when logging is off. Setting Level.NONE is simpler and keeps the builder chains identical across build types. With NONE the interceptor just passes the request along. The comment on the article-detail client says the logging interceptor is the last application interceptor, after AuthInterceptor and DeviceBrandInterceptor and before the network-level HeaderInterceptor. If I keep the interceptor in every build, that ordering stays true in both. I only need to reword the comment so it says the logging happens in debuggable builds.

As for edge cases, the flag is read once per provider call. Since the providers are singletons, that means once per client, which is fine because the flag cannot change at runtime. If a Context ever comes in without application info, getApplicationInfo would fail. The injected Context is probably the application context, though, so I don't expect that. Debuggable builds still log at BODY, so developers lose nothing. I only touch the providers that currently hard-code BODY. Any other provider in the module that sets up logging differently still needs a look to confirm it is consistent, since anything left at BODY would keep logging in release.

A test should pin down both branches. It should pass in a Context whose ApplicationInfo flags include FLAG_DEBUGGABLE and check that the client's logging interceptor is at BODY. Then it should clear the flag and check for NONE. A Robolectric context or a mocked Context returning a prepared ApplicationInfo would work for this. A second check should confirm that each client's interceptors stay in the same order whichever way the flag is set.